The request callbacks still call the old `ApiHelper` for response validation and the shared Gson instance. The image upload callback also parses into a dedicated upload response model. Both should go through the project's current API client and the shared message response model. That keeps every callback on one consistent, maintained entry point.

Today `ImageUploadCallback.onSuccess` logs the body and then calls `ApiHelper.getDataSuccess(handler, result, 1078)`. Only when that passes does it parse with `ApiHelper.gson` into `ImageUploadResponse` and send 1077 with `data.response`. The other callbacks have the same check-then-parse-then-send shape. Each one is moving to `ApiClient.getDataSuccess` and `ApiClient.gson`, so this file has to follow or it will stop compiling once the helper is gone. I am also switching the model to `MessageResponse`. It probably exposes an equivalent `response` field, but I still need to confirm its type matches what the 1077 handler expects.

This is a mechanical migration, not a redesign. The message codes, the order of checking before parsing, and the logging all stay the same. Whatever else still imports `ImageUploadResponse` or `ApiHelper` needs a look. A test should pin down two things. A passing body must send 1077 with the parsed `response`. A failing check must not parse, so no 1077 is sent.